The Barang form state is much longer than what it does. Save and delete each repeat the same try/refresh/success-toast/failure-toast block. Adding and removing a price unit each rebuild the barang by hand. Harga and HPP are turned into input text with the same null-aware formatting written twice, and other screens need that formatting as well. The screens around it are being slimmed down too, and they need to set the row list and the toast level directly. I want the class compact and its duplication gone, with the same user-visible flow.

Right now BarangFormState holds the barang being edited, the harga and hpp texts, the saved rows and the toast. rows and toastLevel have private setters. getNum, checkBarang and pick each call show() with a barang built from a repository call. saveBarang and deleteBarang each run their own try block: do the repository call, show the result, refresh, then toast success or a specific "Gagal menyimpan/menghapus barang" message. putUnit and removeUnit both rebuild the barang with copy(multiPrices = ...). show() formats harga and hpp inline with `?.let { formatInputNumber(it) } ?: ""`.

The duplication is the main cost. I'll pull the shared write path into a private suspend write(done, block) that runs the block, refreshes, and toasts success, or catches and toasts a generic "Gagal: <message>" at Danger. The failure text gets less specific. I think that's acceptable because the exception message still shows. The null-aware formatting becomes a top-level internal numText(Double?) that the other master and transaksi screens can call too. Unit edits go through a private setUnits. The one-liners getNum and pick can become expression bodies. I'll also drop the private setters on rows and toastLevel, because the rewritten screens probably assign them. Someone should confirm which callers actually do.

I could have moved the write helper into a shared base used by every form state. The other form classes differ enough that I'd rather keep it local until a second caller appears.

Some edge cases change, and I want to be deliberate about them. In saveBarang I now build the copy with the parsed harga and hpp before the blank check, and that copy sits outside the try. If toDoubleLocale ever throws on bad input, the exception now escapes instead of becoming a toast. That's worth checking against what toDoubleLocale really does. deleteBarang loses its explicit kode.isBlank() guard. It now relies on getBarangByKode returning null for a blank kode, which probably holds but needs a look at the repositories. putUnit now filters out the unit with the same id and appends the new one. A replaced unit therefore moves to the end of the list instead of keeping its place. removeUnit subtracts by equality instead of by id, so a unit whose fields were edited elsewhere would no longer match. Both are behaviour shifts I should verify the unit list UI tolerates, or else keep id-based matching.

Other places have to move with this. The BarangScreen and related screens stop going through the old action classes and call form methods directly. Any code that formats numbers for inputs should switch to numText. Imports that become unused in those files go away.

Tests should pin down a few things. checkBarang doesn't reload when the kode is unchanged, which keeps typed edits. An unknown kode gives a fresh BarangModel with that kode. Save with a blank kode or nama yields the Warning toast and no repository call. A successful save or delete refreshes rows and toasts Success with the kode in the text. A repository exception yields a Danger toast starting with "Gagal:". putUnit assigns an id when it's blank and replaces an existing id instead of duplicating it. numText returns an empty string for null.